The API interface in com.obbeza.presto.deals.utils is named TncApiService, yet the generic outstanding and pre-launch screens inject it too, not only the terms-and-conditions screen. The name misleads readers about its scope. The wanted outcome is one consistent name, PrestoPaymentApi, used everywhere it is injected.

GenericTNCViewModel takes a TncApiService in its constructor, stores it in the tncApi field, and uses it together with the User session and TncStateLiveData. GenericOutstandingViewModel and PreLaunchViewModel inject the same type as queryRepository. Those two are not about terms and conditions, so the TNC prefix is misleading. Renaming the type to PrestoPaymentApi describes what the service is across all these consumers. I could introduce a new interface beside the old one, but that would leave two names for the same service, so I rename it outright.

In this class only the import, the field type and the constructor parameter type change. I keep the field name tncApi because it still describes how this view model uses the service, and the method calls through it stay as they are. Other files also reference the type: the interface declaration, probably a DI module or factories that construct it, and any tests that mock it. Those still need a look so nothing refers to TncApiService any more. Since the behaviour is unchanged, a compile check plus the existing view-model tests is enough: they should confirm that each view model still builds with the renamed dependency.